The barcode list adapter refers to its callbacks, view-binding helpers, null checks and the native ad type through short, unclear names such as k_2.m, l_2, p_2, oh.i_2, xh.i_2, v2.a_2 and w6.b_2. Nobody reading or changing the adapter can tell which library type or helper each one is, so the code is hard to review and to keep working with the AndroidX, Kotlin and Google ads libraries. I want the adapter written against those libraries' own public types and helpers under their normal names, with row binding, click handling and data copying behaving exactly as they do now.

The adapter mixes barcode rows and native ad rows in one layout. createBinding inflates item_barcode_new and looks up each required child in turn: btnCheck, btnDelete, contentAd, layoutHeader, rootItem, tvCode, tvCountry, tvTime. A local id holds the last id tried, so a failed lookup reports the first missing view. bindItem casts the binding to ItemBigNativeNoMediaBinding. For a Barcode it makes contentAd INVISIBLE and rootItem VISIBLE. For a NativeAdProvider it does the reverse, sets the card elevation to 0 and passes the provider's ad to the template when the ad is not null. setData copies the caller's list into a fresh ArrayList. None of this is wrong. The trouble is that every library touchpoint goes through an unclear alias.

Reading the call sites tells me what each alias means. k_2.m(root, id) returns a child view or null, which is ViewBindings.findChildViewById. l_2 and p_2 take one and two type arguments plus a result type oh.i_2, so they are Function1, Function2 and Unit. xh.i_2.e(value, "name") is used on parameters and xh.i_2.d on the values of expressions such as "binding.contentAd", so they map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. v2.a_2 is what createBinding returns and bindItem takes, so it is ViewBinding. The ad that getAd returns is a Google Mobile Ads NativeAd.

One option is a wrapper layer that keeps the short names and forwards to the real APIs. I am not doing that, because it keeps the confusion and adds a second layer. The related activities and the heart-rate fragment are moving to ViewModelLazy, kotlin.Pair, Dispatchers and findChildViewById by their real names in the same pass. I want this adapter to match them, so a reader meets one vocabulary everywhere. The replacements have the same signatures, so the bodies do not change. Only the types, imports and call targets change, and the billing import that supplied k_2.m goes away.

Some things have to match elsewhere. BindingListAdapter probably declares createBinding and bindItem with the old binding type. Its abstract signatures must now use ViewBinding, or these overrides will no longer override. The code that builds BarcodeAdapter has to pass Function1 and Function2 lambdas that return Unit. NativeAdProvider.getAd has to be declared as returning NativeAd, and the template's setter has to accept it. CheckDeleteClickListener and any other inner listeners that call onItemClick, onCheckChanged or onDeleteClick probably use invoke on the old interfaces, so they need a look too.

I keep some odd behavior as it is, because this pass changes names only. layoutHeader must exist but is never passed to the binding. A reused row can keep elevation 0 after showing an ad. A null ad leaves the template showing whatever it showed before. I leave these for a separate task. The null-check message strings stay word for word, because they show up in crash reports and changing them would make old and new traces harder to compare.

A test should inflate the adapter and confirm that a complete layout produces a binding. Taking out one view should raise an error naming that view's id, and with two missing it should name the first in lookup order. For bindItem with a Barcode, contentAd should be INVISIBLE and rootItem VISIBLE. For a NativeAdProvider it should be the reverse, with card elevation 0. A test should check that changing the caller's list after setData leaves the adapter's data alone. It should also check that the item, check and delete callbacks each receive the right Barcode and position.